The voucher rule tests only cover bills that carry vouchers, archive settings, voucher bill types or budget messages. Nothing checks that bills pass cleanly when none of that data exists. Add coverage so that an empty setup keeps letting every eligible bill through instead of rejecting it.

VoucherRulesTest drives a FiRun scenario step by step and asserts on the printed result strings. For example, step 3 expects HasVoucherValidator errors for bills 1 and 2, with only bill 3 succeeding. The rules look up archive settings, voucher bill types and budget messages. I want to pin down the baseline where those lookups come back empty. With no configuration, a missing lookup should not be read as a reason to block a bill. It also should not throw.

I'll add a test that loads a separate scenario, probably "voucher-rules-empty", which has to exist next to the current one. I'll assert that step 1 reports success=true with successPkIds=[3, 4], step 2 with [1, 2], and step 3 with [1]. Each assertion passes the step output as its failure message, so any mismatch shows what was printed. That matches the style of the existing tests.